When a new web package is unzipped, the folder at WEB_INFO_PATH is cleared through a file-deletion helper that the project is moving away from. Clearing should go through the shared common file utilities instead, so the local web resources are removed before extraction and the old helper can be retired.

Right now unZip in WebPackageUtils calls FileUtils.deleteAllFile on the WEB_INFO_PATH directory. It then extracts the zip at PATH plus ZIP_NAME into PATH and, when webPackageInfo is non-null, stores the version under "local_web_version". The FileUtils it uses is probably a local or same-package class, since there is no import for it. I want this class to use the shared utility, so I import app.common2.FileUtils and call its deleteDir on the same File. An explicit import should take precedence over a same-package class of that name, but I need to confirm nothing else in this file depends on the old FileUtils.

I still have to check what deleteDir does. If it removes the WEB_INFO_PATH directory itself and not just its contents, that is probably fine because extraction recreates the tree. I also need to see how it behaves when the directory is missing on first install. Once nothing else references deleteAllFile, it can go in the related files. A test should confirm that stale files under WEB_INFO_PATH are gone after unZip, that the extracted content is present, and that the version is still saved.